When the config bridge command fails to load the app's config, for example because `getConfig` throws, the JavaScript caller never hears back and its promise hangs. It should always receive a response, and a failure should come back as an error carrying the exception message.

`GetConfigCommand.execute` looks up the `TerraApp`, starts a coroutine with `GlobalScope.launch`, and inside it calls `TerraApollo.getInstance(terraApp).getConfig()`, then sends a success response through `eventEmitter.sendResponseEvent`. It returns null because this is a one-off reply. The existing comment admits the flaw: if anything in the coroutine throws, no response event goes out. The subscriber is left waiting with no signal. I'll wrap both the `getInstance` call and `getConfig` in a try/catch inside the coroutine. On an exception I'll send `ResponseUtils.createFailureResponse(e.message)` to the same subscriberId.

I'm keeping the catch inside the coroutine. A try around `launch` in `execute` would not catch anything thrown asynchronously, and a CoroutineExceptionHandler would not have the subscriberId handy. `e.message` may be null, so I still need to check whether `createFailureResponse` accepts a nullable message. I'm catching `Exception`, not `Throwable`, so Errors still propagate. The comment gets updated to match the new behaviour. A test should stub `getConfig` to throw and assert that exactly one failure response is emitted for the subscriber, and should check that the success path still emits one success response.